Our tests use section (unit project) codes like "P010-01-001" and section numbers like "002". Real sections use a two-digit number after land and region, as in "P010-01-01". The current form is wrong, and it also matches the first part of the thin-class code "P010-01-001-001". That hides any bug where the app builds a section from the thin-class path instead of the chosen section. The suites should use realistic two-digit section codes while the thin-class codes stay as they are.

In this main-menu test, the settings screen's tv_unitproject shows "P010-01-001". Picking 二标段 stores "002" in setting.DEFAULTUNITPROJECTNO and shows "二标段 P010-01-002". The score test switches sections by setting DEFAULTUNITPROJECTNO to "002". The project-shadow helper inserts rows with Section "P010-01-001". The other suites (register, label, nursery, project shadow, tree jobs) use the same three-digit codes. At the same time, tree rows carry Land "P010", Region "01", SmallClass "001", and the assembled thin class is "P010-01-001-001". So the section string is exactly a prefix of the thin-class path. A test would still pass if the app cut the section out of that path or mixed up the section number with the small-class number.

I'll change every section code to the two-digit form: "P010-01-01" and "P010-01-02", with "02" as the stored unit project number. I'll leave every Land, Region, SmallClass, ThinClass and "P010-01-001-001" value alone, because SmallClass and ThinClass really are three-digit and keeping them makes the two formats differ. Editing each assertion one by one is enough here. Deriving the expected values from the thin class would build in the very link I want the tests to rule out.

The fake server's seed data for sections and users probably has to move to the same codes. Otherwise the picker, login defaults and the registration wait on DEFAULTSECTIONS will no longer match; that still needs a look. The tests should pin down a few things: the "name code" text on the settings screen after a pick, the bare number saved to DEFAULTUNITPROJECTNO, and that the stored Section on trees, packets, qualities, shadows and users is the two-digit code while the thin-class fields stay three-digit.